The navigation drawer header image is chosen by raw numeric resource IDs. These values shift whenever resources are added or reordered, so the header can show the wrong drawable or crash. It should reliably show the dark or light header to match the system theme.

In DrawerSheetContent, the header Image passes painterResource a hard-coded integer: 2131230837 when isSystemInDarkTheme() is true and 2131230836 otherwise. Those literals are generated resource IDs. They are only valid for one particular build of the resource table, and nothing ties them to a named drawable. Any change to the drawables can renumber them. That would make the header silently pick an unrelated image, or throw Resources.NotFoundException at runtime. The code also doesn't say which image is meant.

I'll import the app's R class and reference the drawables by name, so the compiler resolves the IDs each build. That means drawer_header_dark and drawer_header_light probably need to exist as drawable resources; I still need to check that, and to check for other places using the same literals. A test should render the drawer in both dark and light modes and confirm the header loads without error.